On a fresh install, the app opens straight onto the home screen and never shows the first-open guide pages. New users should see the tour once on their first launch. Every later launch should go directly to MainActivity as it does today.

Right now SplashActivity sets no content view. It calls setHideVirtualKey on its window, starts MainActivity and finishes. Because the splash jumps past it, the guide screen is never reached, even though it already exists in the tour package. The fix is to point the splash at TourActivity instead of MainActivity. The tour already decides, probably via SPUtil.getIsFirstOpen(), whether to show its pages or forward on to MainActivity. That keeps the first-open decision in one place rather than copying the SPUtil check into the splash. With that, the MainActivity import in the splash is no longer needed, and the class comment should describe the new handoff.

A test should start from the package's launch intent and check that it resolves to SplashActivity, which then leads to TourActivity. The guide's ViewPager should hold 4 pages. Tapping a page should clear the first-open flag and lead to MainActivity, whose home list loads from the server. A second launch of SplashActivity should then end in MainActivity without stopping at the guide.